Several code comments in the fragment classes refer to lifecycle methods by short, opaque names such as c(), O(), J(), a() and d(). Readers can't tell which callback is meant. The comments should name the actual Android methods so the ordering assumptions they describe are clear.

In this fragment, two comments refer to values "loaded in c()". The one in onCreateView explains that openEditProfile, bindViews and buildDrawerMenus depend on fields loaded there. The one in the session-refresh block explains that the session is cleared and then rebuilt from those fields. The fields are set in onCreate(), so I am writing onCreate() in place of c(). The code does not change, only the wording.

The same unclear names appear in sibling fragments, and I am mapping each one from its context. O() becomes onResume(), J() becomes onDestroy() and a() becomes onCreateView(). The d() case is different. That comment is about looking a view up through getActivity(), so it is the host activity and not a lifecycle callback. I am checking each mapping against the surrounding code rather than replacing names mechanically. Since only comments change, there is nothing to test beyond a clean build.